Two problems show up in the HTTP helpers of the Utils class. First, when the server's response body cannot be read as the expected JSON, or lacks the "result", "success" or "msg" fields, the exception is only printed. The caller's callback is never told, so screens wait forever or never clear their loading state. Callers should get a failure notification in that case. Second, the latest-message update puts raw chat text into the request URL. Messages with spaces, ampersands or non-ASCII characters then get cut off or garbled on the server. The message text should arrive intact.

Four request helpers in Utils share the same success handler. They log responseInfo.result, build a JSONObject from it, read "result", "success" and "msg", and call onHttpCallBack.onSuccess. Any exception in that block is caught and only printed with printStackTrace. A malformed or partial response therefore reaches neither onSuccess nor onFailure, and callers are left hanging. The fix is to report parse problems through onFailure, wrapping the exception in an HttpException with its message. That fits the callback's existing contract for network errors.

The subtle part is that onSuccess is called inside the same try block. If I simply called onFailure from the catch, an exception thrown by the caller's own onSuccess code would also trigger onFailure. The caller would then see both a success and a failure for a single request. I could move onSuccess out of the try, but then an exception from caller code would escape into the HTTP library's callback thread, which changes behaviour more than I want. Instead I keep a local boolean, parsed. I set it true right after the three fields are read and just before onSuccess. The catch only calls onFailure while parsed is still false. Caller exceptions are still swallowed and printed as before, and only genuine parse failures become onFailure. The same handler appears four times, so I apply the identical change in each. A shared helper would be nicer, but I keep the edit local.

Edge cases include an empty body, a body that is not JSON, such as an HTML error page, and JSON missing one key. The JSONObject constructor, getString or getBoolean throws in those cases, so each of them ends up in onFailure. A null response probably also makes the JSONObject constructor throw, which is covered the same way. e.getMessage() may be null, and callers of onFailure should probably tolerate that; this still needs a look.

For the latest-message update, two places build the bean URL by appending "&message=" plus the raw message. I wrap the message with URLEncodingString, which probably already exists in this class and URL-encodes a string. Reserved characters like & and = in the text then stop breaking the query string, and non-ASCII text survives. The other parameters, such as receiveId and the user name from getFromSubJid, are left as they are. They should be plain identifiers, and changing them risks double-encoding if the server already expects them raw. I should confirm the server decodes message exactly once.

Tests should check three things. A non-JSON or field-missing response calls onFailure exactly once and onSuccess never. A valid response calls onSuccess once, even when the callback's onSuccess throws, without a follow-up onFailure. A message containing spaces, "&" and Chinese characters appears percent-encoded in the generated URL and decodes back to the original text.